The audio folder list adapter no longer compiles against the current APIs it depends on. The backfill ad container, the music folder fragment's row-menu entry point and the file-filter extras for the directory browser have all been renamed elsewhere. The adapter has to follow them so the folder screen builds again, with the backup native ad, the per-folder options menu and the "browse directory" shortcut all working as before.

Today this adapter reaches three outside APIs by their old names. It reads the backfill native ad through NativeAdAsBannerBackFillContainer.instance. It hands the row menu to MusicFolderFragment.onFolderMenuClicked. It launches DirectoryActivity with the ConstantFileFilters.FILE_FILTER_KEY / AUDIO_FILE_FILTER pair. Each of those has changed. The container now exposes INSTANCE, which probably means it became a Kotlin object. Other callers, such as the native ad task, the bottom adapter and the playlist adapter, are moving to INSTANCE the same way. The fragment's entry point is now showFolderOptions, and the new FolderAdapter already calls that with the same four arguments: position, directoryPath, fileName and the FolderItem. The filter constants are now EXTENSIONS_EXTRA and AUDIO_EXTENSIONS.

I'm doing a straight rename at each call site and leaving the logic alone. I considered keeping aliases under the old names, but the other callers are already switching, so aliases would only keep dead names around. The ad fallback order stays as it is: pool first, then backfill, both with display time 100. That is the reverse of the background task, which prefers backfill, and its comment says so. The LAST_FRAGMENT = "MUSIC_FOLDER" assignment before the menu call also stays.

Two things still need a look. DirectoryActivity should actually read EXTENSIONS_EXTRA and treat AUDIO_EXTENSIONS as an audio filter, or browsing will quietly show unfiltered files. A test should check that the intent carries that extra, and that tapping a row's menu reaches showFolderOptions with the right folder.